GameActivity exposes its GameFragment through a field named gameView, even though the field holds a fragment, not a view. Several of its ad-pending flags are also named after rewards they don't actually correspond to. These misleading names make the activity and its many tests harder to read and to reason about. The field and flags should carry names that say what they hold. Every test that reaches into the activity should keep working, with no change in behaviour.

In GameActivity the public field gameView has type GameFragment. Tests use it everywhere: GameEndDialogTest, HeartsAndRewardsTest, GameBoardTest, StartTest, MenuControllerTest and others. They read board, resultDialog, missionTileNum and getContentView from it. The name suggests a View, so readers go looking for one. I am renaming it to gameFragment. In the same pass I am fixing the ad flags. Scene 7009 sets a flag now called undoAdPending instead of diamondVideoPending. Scene 7008 gets doubleRewardAdPending. Scene 7012 gets rescueAdPending. adBusy becomes bannerShown. The comment in onAdCompleted has to follow the rename too, because it explains that the first two branches check their pending flag before the scene.

A deprecated alias under the old name would keep callers compiling, but it would leave two names for one thing. The references are probably all in-project, so a straight rename is cleaner. Every access has to move, including inside GameActivity itself and in the other activity classes, which still need a look. In GameEndDialogTest this covers finish(), the replay test that checks a fresh fragment and the same map name, and the no-heart test that checks the fragment stays the same. These tests already pin identity with assertNotEquals and assertEquals against the old fragment. No new assertions are needed; the existing suite passing under the new name is the check.